The conditional total in this endless block is wrong. attr[273] should sum the first element of each zipped pair whose second element matches attr[277]: (2,P),(5,Q),(1,P) with P should give 3. It should do this when attr[269] holds and attr[277] is non-empty, and take attr[275] otherwise. Right now the two zipped lists are read from the wrong source, and the observers that should trigger recalculation point at the wrong places. The total either shows the wrong figure or goes stale when its inputs change. Sibling endless blocks have the same fault and need the same fix.

attr[273] is an ExprIf. Its condition combines attr[269] with a non-empty test on attr[277]. Its true branch sums over an ExprZip of two VariableAttr reads, each built from an AttrRefWithIndex, and its else branch falls back to attr[275]. Both AttrRefWithIndex references currently use 13 as the first argument, with 6107 and 6094 as the second. The observer lists of attr[271] and attr[275] contain AttrRefWithSelection entries. Some use 13 (with 6119 and 498), and one uses 131 (with 469). The first argument probably identifies which form or section the reference targets, and those targets have moved. The entity that used to be 13 now needs to be 5, and 131 now needs to be 116. As the code stands, the sum reads lists from the wrong place, and edits to the real inputs never notify attr[273]'s dependents.

The fix is to retarget those literals and leave everything else alone. The second arguments (6119, 6107, 6094, 498, 469), the trailing 2,7 and 7,valueInt1 arguments, the attr[282] entries and the EndlessInfo(attr[273], 2) entries all stay as they are. Only the first argument is stale. One alternative would be to wrap these numbers in some lookup so that future renumbering cannot break them. But every reference in these blocks is a bare literal, and the sibling blocks are written the same way. Mixing styles would make this block the odd one out, so I keep the literal form and correct the values.

Consistency is the main risk. Within this file, every occurrence of 13 must become 5: both zip inputs plus the three selection observers. Missing one would leave the data read and the notification out of step. If the zip reads from 5 while an observer still listens on 13, the value is right on first load but goes stale after an edit. The 131 entry is a separate mapping and must become 116, not 5. The sibling blocks (around attr[241], attr[209] and attr[177]) take the identical remap with their own second arguments. There are further files in the same set, and I still need to check them for any leftover references to 13 or 131 that should move.

A test should load the form with attr[269] true and attr[277] set to P, with pairs (2,P),(5,Q),(1,P) in the zipped lists, and expect 3. It should then edit one of the source values in entity 5 and confirm that attr[273] recalculates. That covers the observer wiring, not only the initial read. It should also clear attr[277] or make attr[269] false and check that the result falls back to attr[275], and that changing the 116-side selection with index 469 still triggers recalculation.